Several Robolectric tests each carry their own copy of the same loop that runs db/ewAppsData.sql against the app database. The copies already differ a little (one drops comment lines differently, one runs through ThumbnailData instead of the raw SQLiteDatabase). When the schema script or its trigger handling changes, every copy has to be found and fixed. I want a single shared way to get a schema-loaded app database in tests, so the setup stays consistent and new tests don't copy it again.

Today ChatConversationTest's loadThread sets the ContextHelper context from RuntimeEnvironment and opens DatabaseOps.defaultDatabase() for writing. It then reads /db/ewAppsData.sql line by line, skips lines starting with "--", and builds up a statement. It executes the statement once the trimmed text ends with ";", unless the text starts with CREATE TRIGGER, in which case it waits for "END;". EmployeeDataServiceTest, ThumbnailDataServiceTest and SyncServiceTest each hold a near-identical loop. I'm pulling it into one helper in the platform db package. A load(db, script) method runs any script under /db, and app() sets the context, opens the default database and loads ewAppsData.sql. There is also a signIn() variant for tests that need a logged-in user.

I'm not making it a JUnit rule or base class, because the tests use the database differently. SyncServiceTest opens its own file with openOrCreateDatabase and closes it, so it needs load() on a database it already has. ThumbnailDataServiceTest goes through its own data service, so it only needs app() for the side effect. The trigger rule has to stay exactly as it is, because triggers contain inner semicolons. In this test the unused ContextHelper, DatabaseOps and InputStream imports go. StandardCharsets stays in the import block, since I haven't checked whether other code in the file still uses it. The thread insert and the session setup stay unchanged. The existing assertions should keep passing with the shared setup.